The color operator is out of step with the other PCL operators, which now take their inputs as attributes instead of the old operand classes. It still reads operands by type, sets the graphics-state color through the old accessor and looks palette entries up through the old palette accessor, so it no longer fits the shared command base or the current graphics state. Its range input is also handled wrongly: in color space 5 it should set the pattern origin, not rewrite the color's lower and upper bounds. The operator should accept the same inputs as its siblings and update the current state correctly.

Right now `ColorOperator` keeps eight `Operand` fields and sorts incoming operands in `writeAttribute` by `getType()`. The ids are 7 for RGB, 6 for gray, 5 for color index, 8 for range, 9 for pattern, 10 for array, 11 for space and 3 for clear. In execute, RGB and gray build a `Color2` and pass it to `setColor`, together with color space 0 or 7. The color index is cast to `IntegerOperand` and looked up with `getPalette().getEntry(index)`. The range is cast to `PairOperand`, and in color space 5 its two ints go into the current color's range as lower and upper bound. The array path fills red, green and blue on the current color, creating a blank one if needed. Clear runs last and nulls the color.

The sibling operators `ColorSpaceOperator`, `ScaleOperator` and `ImageDataOp` are moving to the attributes package. They use `Attribute`, `IntAttribute` and `IntPointAttribute`, read ids with `getId()`, and reach the graphics state through `getCurrentGState()`. `ScaleOperator` also moves to `getTextTransform()`. `writeAttribute` is an override from `AbstractPclCommand`, so its parameter type has to follow the base class, which probably now takes `Attribute`. Leaving this class on `Operand` would stop it matching the base. The graphics state exposes the fill color as stroke/fill, so every `getColor`/`setColor` becomes `getStrokeFill`/`setStrokeFill`, and the palette lookup goes through `getEncoder().getEntry(index)`.

The range needs more than a rename. In color space 5 the pair means a pattern origin, not color bounds. The matching action is to set the current state's position to a `FloatPoint` built from the two ints. I keep the existing condition, so anything other than color space 5 still ignores the input. I could keep writing into a range on the stroke/fill color, as the old structure suggests. But a pattern's origin belongs to the graphics state, not to a `Color2`, and the old path also needed a non-null color to avoid a null dereference. Setting the position has no such dependency. I'll reword the two comments so they talk about the pattern origin.

Edge cases. When a color index and a range are both present, the range block runs twice, once inside the index branch and once after it. Both set the same position, so the result matches a single run. The standalone block still applies the origin to a pattern set earlier. `clearOperand` still runs last and leaves stroke/fill null even if RGB, gray or the array set it. Wrong attribute classes still fail with `ClassCastException` at the casts to `IntAttribute` or `IntPointAttribute`. The id numbers and the rule that a repeated id overwrites stay the same.

Beyond this file, the helpers `getColorComponent` and whatever reads the array need to accept `Attribute`; that probably happens in the base class and still needs a check. Any code that builds this operator through its public getters and setters has to pass `Attribute` now. Code that read the old color range for pattern placement should probably read the state's position instead; that needs a look.

Tests should pin down several behaviours. Each id lands in the right field. RGB and gray set stroke/fill with spaces 0 and 7, and gray 128 gives 128, 128, 128. A color index resolves through the encoder. A range in color space 5 sets the position to (first, second), and in any other space leaves it alone. The array path creates a stroke/fill color whose model is taken from the current space when none exists. Clear wins over everything else.